The daily challenge screen can crash in two cases. One is when a delayed day-marker placement runs after the screen has closed. The other is when the leaderboard button is tapped before the sound service exists, for example when the process restores only that screen. Both should be ignored quietly instead of crashing.

In DailyChallengeFragment, positionDayMarker takes the DayView from binding.calendar and reads its screen location with no check on whether the fragment is still attached. A call that arrives late, from a posted or animated step, can therefore run against a detached fragment. I'll return early when !isAdded(). The dialog fragment's version of this method also needs a null check on dayView, because another month can be showing there. In this fragment I am only guarding on attachment, and whether getDayView can return null here probably needs a look.

The leaderboard click calls AppServices.sounds.play directly. AppServices.sounds is probably set up by the game screen, so after a process restore it can still be null. Sound is optional, so I'll skip it when sounds is null rather than create it here. The select dialog gets the same guard.

A test should null out AppServices.sounds, open the daily screen, and click through without a crash.